At present the launcher shows the splash screen and goes straight to the main screen. It never loads the web config, and that response is also what sets the server time. It also never brings back the floating window of pinned matches. So after a cold start the config and server time can be stale, and the pinned matches stay hidden. On launch the app should fetch the web config and show the pinned matches' window again.

Right now onCreate in SplashScreenActivity only sets the layout and calls openMainScreen with the incoming intent. floatingWindowManager and config are already injected here, but nothing uses them for this. I want the launcher to start a WebConfigUpdater on the project data URL plus the "config" feed, which also brings the server time up to date. Its callback doesn't matter to the launcher, so the lambda just returns Unit.INSTANCE. After that I call floatingWindowManager.startService(). Both are fire-and-forget and don't block the jump to the main screen, so the order of openMainScreen is unchanged. I'm not waiting on the update before navigating, because that would slow every launch over the network.

The same thing is needed after an app update, since an update stops the pinned matches' window. AppUpdatedReceiver.onAppUpdated therefore also takes the FloatingWindowManager, and both receivers pass theirs in. startService being called more than once, from the launcher and from the receiver, probably needs to be harmless. I still need to check that it does nothing bad when no matches are pinned. A test should check that launching SplashScreenActivity requests the config feed and starts the floating window service, and that a package-replaced broadcast for this package starts the service too.